When a screen test fails today because some text is missing, all we get is a bare assertTrue failure, or "condition not met in time" when a wait times out. Neither says which text was expected or what the screen actually showed, so each failure means rerunning the test and poking around to see what was rendered. Failures of text checks and text waits should name the missing string and list the texts that were on screen. The vote-once test should also run with a fixed device ID instead of whatever the environment happens to give.

Right now the screen tests check text with assertTrue(texts(root).contains(...)), or with containsAll over an Arrays.asList for several strings. When that fails it says nothing useful. waitForText polls through waitUntil, and on timeout waitUntil just calls fail("condition not met in time"). To diagnose a failure I need both the missing string and the list of texts that were collected.

I plan to add assertShows(View root, String... expected) to ContentTestSupport. It collects texts(root) once and fails on the first missing entry with a message like no "x" in [...]. Using varargs lets it replace both the single contains calls and the containsAll calls. For waits, I keep the public waitUntil(Callable<Boolean>) signature so existing callers don't change. It will delegate to a private overload that also takes a Callable<String> describing the current state. Only on timeout is that state called and appended to the message. state.call() can throw, so I wrap it in the same way the loop wraps its exceptions, as an AssertionError. waitForText passes a state callable that reports the missing text and the current texts. Calling texts(root) at that moment shows what the screen looked like when the wait gave up.

Next I switch the call sites in this test, VillageNewsTest, ListScreensTest and SearchAndShareTest over to assertShows. Each file's static imports need updating to match. In aDeviceVotesOnlyOnce I set Settings.Secure.ANDROID_ID to a fixed value before opening the activity. Vote dedup probably keys on that ID, so a fixed value makes the one-vote count deterministic. In the search test I also tell the shadow activity which view has focus, likely because the search action reads it. The tests themselves pin the behaviour: passing assertions stay green, and a failing one now names the missing text.